When an Ooyala frame is set up again with new parameters, the old player stays attached and keeps sending notifications, and the preview can remain hidden. The pause-when-not-fullscreen rule also fires for inline videos instead of fullscreen ones. Rebinding should start clean, and only non-inline playback should be paused outside fullscreen.

Right now the setup path reads `params.isInline()` and resolves the domain and code, but it never releases an `ooyalaPlayer` left over from an earlier bind. That player keeps this frame as an observer, so `update` still receives its events and may act on the wrong player. After `params.isInline()` is read but before the domain and code are resolved, I unregister with `deleteObserver(this)`, call `suspend()`, null the field, and make `ooyalaPreview` visible again so the frame looks as it does before anything plays. Suspending and dropping the player, rather than reusing it, avoids carrying state across different domains or codes. The null check covers the first bind.

In `update`, the condition checks `inlineVideo` being true, which pauses inline playback whenever it is not fullscreen. That is backwards. Inline videos should play in place, and only fullscreen-mode videos should stop once they leave fullscreen. I negate the check and fix the comment to match. A test should cover both cases: a non-inline player that is playing outside fullscreen gets paused, an inline one does not, and rebinding detaches the old observer.